Several salesman adapters and a home fragment still wrap results in casts that are no longer needed: view lookups cast to ImageView or TextView, and a status bar height cast to int. These produce redundant-cast warnings and clutter. Remove them without changing behaviour.

In SmOrderChildAdapter's convert, the lookup helper.getView(R.id.tv_title) is cast to TextView before it goes to Tools.setTextBold. The lookup helper.getView(R.id.iv) is cast to ImageView before it goes to ImgUtils.loaderSquare. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the parameter and the casts add nothing. Once the casts go, the android.widget.ImageView and TextView imports are unused and can be removed too. The same pattern shows up in ThisMonthEarningAdapter, SmMineCustomerAdapter and SmUserAuditAdapter with ImgUtils.loader. SmHomeFragment casts ScreenUtils.getStatusHeight to int, and that cast is probably redundant because the method already returns int. That return type still needs checking before the cast comes off.

Removing the casts only works if the setTextBold and loaderSquare parameters are typed as TextView and ImageView. If any of them takes a plain View or is overloaded, inference could pick a different overload, so I'll check each signature. The runtime behaviour stays the same, since an implicit generic cast still fails if a layout id resolves to the wrong view type. There is no new logic to test. A clean compile, plus rendering these list rows as before, is the check.